The pager adapters across the app extend classes with unclear short names such as `n` and `o`, and take a manager type called `h_2` from the `d.n.a` package. Nobody reading them can tell which AndroidX pager base or fragment manager they use. They should build on the standard named AndroidX fragment pager classes so the code is readable and maintainable.

`DetailFragmentsAdapter` currently extends `n` and takes an `h_2` in both constructors, each calling `super(fm)`. Other adapters follow the same pattern: some extend `n`, others `o`. `ModelDetailViewPagerAdapter` calls `super(fm, 1)`, which matches the two-argument constructor with a behaviour flag. That, together with the spinner colour and broadcast calls nearby, leads me to read `n` as `FragmentPagerAdapter`, `o` as `FragmentStatePagerAdapter` and `h_2` as `FragmentManager`. `d.s.a.a_2` looks like `LocalBroadcastManager` and `d.i.b.a_2` like `ContextCompat`. I map `n` onto the non-state pager rather than the state one, so that page retention behaviour stays the same.

In this file I swap the two imports for `FragmentManager` and `FragmentPagerAdapter` and update the superclass and both constructor parameter types. The overridden methods, such as `isViewFromObject`, should keep compiling against the real base. The same rename has to be applied to every other adapter and to the broadcast and colour helpers. Once the last user is gone, the remaining `d.n.a` classes still need a check. A build, plus a swipe through each pager, confirms that the behaviour is unchanged.